When the app returns to the foreground, the scale and device managers are supposed to check how long it has been since the last connection and react. That check never seems to run. Returning to the foreground should reliably trigger it in both places.

When `activeActivityCount` is 0, `ActivityLifecycleLogger` posts a `StateHolderB` on the EventBus, unless the activity is `DeviceCustomDialActivity`. The subscribers `onAppForeBackgroudSwitchEvent` in `ScaleConnector` and `DeviceManager` take an `AppSwitchEvent`. EventBus matches on the parameter type, so this post probably never reaches either handler. The elapsed-time check in each one (against `connect_last_time` in MMKV or `DeviceCache.getConnectLastTime()`) then never runs on a foreground switch. I still need to check whether anything else posts `AppSwitchEvent` or `StateHolderB`.

I could subscribe to `StateHolderB`, but that name is unclear. I prefer one event type with a clear name, `AppForegroundSwitchEvent`, used by the poster and both subscribers. That covers the two subscribers and the poster, plus any other files that reference the old types. The `DeviceCustomDialActivity` exclusion stays as it is. A test should check that starting an activity from zero active activities delivers exactly one event to both subscribers, and that nothing is delivered when that activity is the one starting.